Long-pressing a comment in the fans-wall attention comment list, and long-pressing the content or description text on the activity detail page, still go through an older comment long-click helper. The goal is one shared long-press behaviour for these views, so both screens act alike and the duplicate handler can be retired.

Right now `CustomDynamicAttentionCommentLayout` detects a long press on a comment span and sets `longPressHandled`. It then reads the `CommentInfo` from the widget's `comment_data_tag` and the `FansWallGraphicObject` from `comment_fans_data_tag`. With those it builds a `CommentLongClickHandler` from the context, the comment, `graphicObject.anchorId`, `graphicObject.getUniqueKey()` and `true`, and calls `onLongClick(widget)`. `ActivityDetailActivity` uses the same helper through a shorter constructor of context, object and `true`. Keeping two long-click implementations invites them to drift apart, so I'm routing both callers to `FansWallSignalViewLongClickUtil` in the `ugc.util` package.

It is a swap at the call sites, and the arguments stay as they are. That only works if the util class offers both constructor shapes with the same meaning, which I still need to confirm. After that, I'll look for any remaining references to `CommentLongClickHandler` before removing it. A test should long-press a comment span and check that the util receives the same comment, anchor id and unique key. It should also check that the flag still keeps the ordinary click from firing, and that the activity detail text views still respond to a long press.